The shared Compose components name their parameters inconsistently. SnackBar takes fileName, textString and onDismissClick. SearchTextField has onInput, CopyIcon has textToCopy, and DotsPulsing has dotsColor and dotsSize. These names repeat the component name or describe how a value is stored rather than what it means, and they drift from common Compose conventions. Callers should get short, role-based names such as animation, message, onDismiss, onValueChange, text, color and size. Every call site should move to the new names with no change in behaviour.

SnackBar currently takes fileName for the Lottie asset, textString for the message and onDismissClick for the callback. The text falls back to stringResource(textId.orZero()) when textString is null or empty. onDismissClick goes both to the close IconButton and to TimedLayout's final lambda. None of that logic is wrong; the problem is naming. fileName hides that the value is an animation asset. textString is a type-flavoured name. onDismissClick suggests only the button click, but the same callback also fires from TimedLayout. I'm renaming these to animation, message and onDismiss. The defaults stay as they are: "success.json", null and an empty lambda.

I'm doing a straight rename rather than adding deprecated overloads with the old names. The components appear to be used only inside this app, so updating the callers is cheap. Overloads with identical defaults would also make calls that pass only default arguments ambiguous. The KDoc and the inline comment about the shared dismiss callback need the new names. The preview should switch to animation = "info.json".

Every caller that uses named arguments has to change. One example is the account block confirm screen, which passes fileName, textString and onDismissClick to two snackbars. Positional callers keep the same order, so they should be unaffected, though I still need to check them. The same pass renames SearchTextField's onInput to onValueChange, CopyIcon's textToCopy to text, and DotsPulsing's dotsColor and dotsSize to color and size, with their usages.

Tests should pin down three things. A non-empty message wins over textId. An empty message still falls back to the resource. Both the close button and the TimedLayout path call onDismiss. Mostly, the build compiling is the real check that no call site was missed.